The anti-addiction test for repeated calls does not test what players see. It builds a timer by hand, registers it with the global manager, and checks only that this timer stopped. It never checks that calling addAntiaddiction twice leaves a single timer running. The test should call the controller twice in the normal way and show that play time is counted once per 10-minute slot, not twice.

Right now repeatedCallCancelsEarlierTimer builds a TimeDetectionTimer with hard-coded key names and limits. It starts the timer, puts it into GCTimeDetectionGlobalManager, calls addAntiaddiction once, and asserts that shadowOf(earlier).hasStarted() is false. That tests a copy of the controller's wiring, not the controller. If the controller ever built its timer with different arguments, or failed to cancel its own earlier timer, the test would still pass. What actually goes wrong when a timer is left running is that the stored slot count advances twice per interval.

So I'll make the test use only the public entry point. It calls addAntiaddiction twice with the same registered, in-hours user and reads "time_detection_key" from prefs. After the two calls the count is 2, probably one slot recorded per call. Then I advance the main looper by exactly one SLOT. The count must reach 3 and not 4, which proves only one timer fired. I also assert that no AlertDialog has appeared, so the count is not being driven by a limit prompt. Because the test no longer builds a timer itself, the TimeDetectionTimer import goes away.